Region capture in the web view can only take a vertical offset. The horizontal offset is always the view's current horizontal scroll. Callers also have to pass a scale factor they don't need. A share link that asks for a capture of a specific rectangle, such as x=5, y=10, width=30, height=20, cannot place that rectangle horizontally. We want region capture to take an explicit x and y. The resulting image should be exactly the requested width and height.

Right now `captureRegion(scrollY, width, height, scale, orientation, callback)` passes through to `capture`. `capture` builds a bitmap of width/scale by height/scale, scales the canvas by 1/scale, and translates by the negative of `view.getScrollX()` and the given scrollY before drawing the view. So the horizontal origin is never under the caller's control, and only the vertical offset can be chosen. The `scale` parameter also shrinks the output. A caller asking for a 30×20 region with a larger scale would get a smaller file. I want `captureRegion(x, y, width, height, orientation, callback)` to carry both coordinates and always use a scale of 1. The interface signature and its javadoc in `WebView2` change to match, and any other implementations or callers of the old form probably need a look too.

Inside, I'll give the private `capture` both x and y and translate the canvas by -x and -y. That is cleaner than adding an x parameter only to `captureRegion`. `saveScreenshot` and `saveFilteredScreenshot` then pass `view.getScrollX()` and `view.getScrollY()` themselves, so their behaviour stays the same. I'll keep the internal `scale` argument, since both screenshot paths already pass 1 and dropping it isn't needed for this. The existing guard for width or height at or below zero still calls `onCancel`. A test should open the capture_region share link with x=5, y=10, width=30, height=20, decode only the bounds of the shared PNG, and assert 30x20.